The list adapters carry explicit casts on every view lookup, such as casting the label layout to LinearLayout before setting its gradient background and casting icon views to ImageView before handing them to the image loader. These casts add noise, force imports that exist only for the cast, and tie the code to specific widget classes. The wish is to drop these redundant casts across the adapters, including this label adapter, with no change in what the adapters display.

In LabelAdapter's convert, the day_label_layout view is cast to LinearLayout just to call setBackground with the gradient from GradientUtils.createGradient. setBackground is defined on View, so the cast gains nothing. The icon view is cast to ImageView before ImageLoader.display in the image-only case and the image-plus-text case. helper.getView in the BaseViewHolder version we use is probably generic over the return type, so the compiler can infer ImageView from the parameter of ImageLoader.display. That makes the explicit cast redundant. The LinearLayout and ImageView imports exist only for these casts, so they go too.

I could keep the ImageView casts and remove only the LinearLayout one. The other adapters have the same pattern, though: DayNewHostAdapter, InformationAdapter, the chat LabelAdapter, GradientLabelAdapter, DayLikeAdapter, DayMenuAdapter and DayVideoAdapterX all cast before calls to ImageLoader. Doing them all at once keeps the code consistent. Where a file still uses ImageView elsewhere, as DayMenuAdapter does for vipCard, the import has to stay. I need to check each file before deleting its import.

Behaviour should not change. Inference still produces a checked cast at runtime for the icon views, so an icon layout mismatch would fail the same way it does now. The null guard on startColor and endColor is untouched, so parseColor can still throw on a malformed string, and the fallback background resource is the same. A build is the main check. A quick look at rendering the label types 1, 2 and 3, with and without gradient colours, would confirm that nothing changed.